Removing tenant events by id sends every id in a single IN list. With a large list, the database or driver can reject the statement because it has too many bind parameters. Large removals should succeed, and the method should still return the total number of rows deleted.

Right now the delete method in TenantEventService returns 0 for an empty list. Otherwise it runs one HQL "delete from TenantEvents e where e.id in (:ids)" with the whole list passed through setParameterList. That list can be as large as the caller makes it, and related settings in this class allow up to DEFAULT_MAX_ROWS rows. Bind-parameter and IN-list limits vary by database, so one huge statement is fragile. I'll walk the list in fixed slices of a new private constant, 1,000 ids each, using subList with Math.min for the last partial slice. Each slice runs the same query, and the executeUpdate counts are summed.

I'm keeping the early empty-list return. I'm not making the batch size a setting for now. Every slice runs in the current session's transaction, so partial failure behaviour is unchanged. Tests should cover an exact multiple of the batch size, one id over it, and a list below it. Each should check that all rows are gone and that the returned total is correct.